In the article view's image loading, the bitmap decoded from a freshly downloaded image is held in a local named `tempBitmap`. That name suggests a short-lived scratch value, but the same bitmap is stored in the cache and used to build the drawable. The name should say what it holds, so the download branch reads clearly.

When an image isn't cached yet, the code opens a stream on the source URL and decodes it with BitmapFactory.decodeStream. It hands the resulting bitmap to PrefsCache.INSTANCE.setImage and then to createDrawable with the target width. Any exception on that path is caught, and the drawable stays null. The local is called `tempBitmap`, which wrongly hints that it is thrown away. In fact it is the very object that goes into the cache and is shown, so I'm renaming it to `downloadedBitmap`. That marks where the bitmap came from and sets this branch apart from the cached one.

This is a pure rename inside the try block. The variable's scope ends there, so nothing else in the file or elsewhere refers to it and nothing else needs to change. Behaviour stays identical. That includes a null result from decodeStream, which still goes to setImage and createDrawable exactly as before. No new test is needed, only a compile check.